The binding base classes, ToolbarPanelBinding among them, extend an unclear class named d_2 and type their included toolbars as SearchTypeMapping. That hides what they are. They should extend the standard data-binding base class and use the proper included-binding type. Then they read and behave like normal generated bindings, and subclasses can call the standard API.

ToolbarPanelBinding extends h0.d_2 and calls super(1, root, bindingComponent). It stores the included toolbar as a SearchTypeMapping, alongside the ImageView, RecyclerView and CoordinatorLayout. Subclasses such as ContactBarPostingDetailBinding call opaque methods like B(), w(), x() and z(), and they set the parent by writing includedToolbar.j directly. The standard equivalent is ViewDataBinding, whose constructor takes (bindingComponent, root, localFieldCount). So I switch the superclass and reorder the arguments, keeping the 1 as the last argument. I also retype includedToolbar and the matching constructor parameter to ButtonPanelBinding, and update the class comment to match.

This can't be done in isolation. BaseFormBinding, NavBarBindingBase and PagerScreenBinding get the same treatment, each keeping its own count (4, 2 and 1). Every concrete subclass also has to move to the standard names: mapBindings, setContainedBinding, setRootTag, invalidateAll, executeBindings and hasPendingBindings. The casts on objArr slots have to become ButtonPanelBinding, and ContactBarPostingDetailBinding needs that too. A test should inflate one of these bindings and confirm two things. First, includedToolbar is non-null and contained by the parent. Second, invalidateAll and executePendingBindings reach it without a null-pointer failure.